MultiCallback implements a search-query listener through an interface named `u2_2` that is imported from androidx.appcompat.widget. Its meaning is unclear to anyone reading the class. The class should implement the standard search view query listener under its readable name, so it can be passed to search views and understood in review.

MultiCallback is a single dispatcher that forwards several callback kinds to a target object, chosen by its `kind` field. Among its interfaces is `u2_2`, imported from androidx.appcompat.widget, and it probably plays the role of SearchView's query-text listener. That name says nothing about what it is. I'm replacing it with SearchView.OnQueryTextListener and importing SearchView in its place. The alternative is a local alias interface, but that would only add another layer to keep in step with appcompat.

The existing method implementations for query submit and change still need checking against OnQueryTextListener's exact signatures, onQueryTextSubmit(String) and onQueryTextChange(String), both returning boolean. Call sites that cast to `u2_2` or hand a MultiCallback to a search view also need updating in other files. A test should build a MultiCallback of the search kind, register it as a SearchView's listener, and confirm that submitting and changing query text reach the target.